When a combo's leg market-data lookups answer in a different order than the legs were requested, the reported combo delta can come out wrong. Each leg's delta should keep its own buy or sell sign whatever order the answers arrive in, so the combo delta stays trustworthy.

The dispatcher test already pins the straight path: for order(100), buying the 180 call (0.62) counts negative and selling the 190 call (0.41) counts positive, giving "1:-0.21". When lookups complete through ModelDataHandler feeding a ModelDeltaCalculator, they probably come back in whatever order the market data manager answers. If the calculator pairs each answer with the next leg in sequence rather than with the leg it belongs to, a reversed reply swaps the signs and the delta comes out wrong. I want each answer tied to its own leg, not to arrival position, because arrival order is not something the combo controls.

For the test, I clear m_log and, on the Swing thread through invokeAndWait, feed the handler subscriptions for 12 and then 11, the reverse of the natural order. The assertion is the same "1:-0.21", so the test requires that leg order on arrival have no effect on the result. The calculator code itself still needs a look to fix the pairing.